DressBgDialogs imports and calls a unit helper under the unclear name u_2, and u_2.w is used to turn 80, 140 and 8 dp into pixels for the room background preview. Callers should use the library's ordinary, readable dp-to-px conversion instead, so the sizing code is clear and consistent with the rest of the project.

Today loadPreview builds the preview URL with u_2.w(80f) and u_2.w(140f) as its size arguments. It passes u_2.w(8f) as the corner radius to ImageManager.displayUrlSized. The name u_2.w says nothing about what it does. From how it is used, it probably converts dp to pixels. The same helper is being swapped out in other dialogs, adapters and fragments, for example OtherDressDialogs, MyRoomBgAdapter and RoomManagementFragment. So this file should follow the same pattern: import com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same float arguments.

I am not adding a local wrapper. The library already offers dp2px, and the other files call it directly. The values, the fixed "?imageView2/1/w/" query, imgType and the target view all stay the same. Only the conversion call changes. I should check that u_2 is not used anywhere else in this file. A test or a screenshot check should confirm that the preview URL dimensions and the corner radius are the same as before.